The base fragment's flag that records whether it is resumed has the same name as the visibility-hint parameter, so the hint-change logic reads as if it compared visibility with itself. I want the name to match its meaning, with no change in behaviour.

Today the private field isVisibleToUser is set to true in onResume and to false in onPause. So it really tracks whether the fragment is resumed, not whether the user can see it. In the hint-change method the parameter has the same name. The guard uses this.isVisibleToUser to reach the field, but the comparison against getUserVisibleHint() uses the bare name, which is the parameter. That is correct, but it is easy to misread. Anyone who drops the "this." or edits the comparison could quietly swap field and parameter.

Renaming the field to resumed removes the shadowing. The guard can then drop the "this." qualifier. The comment already says changes are tracked only while resumed, and the new name matches it. The field is private, so its uses in this class are the only ones to update. A test should pin the behaviour that must stay the same. A hint change while paused calls neither hook. Resume reports visible only for a fragment meant to be shown. Pause always reports hidden.